Downloaded file responses use different type names in different places. The invoice downloader takes a DownloadResult, the quarantine document code takes a FileContent or DocumentContents, and others may differ too. All of them should use the single shared FilesResponse type, so downloaded files are handled the same way everywhere.

InvoiceDownloader calls api.download(id) and passes the result to storeInvoice. storeInvoice expects a DownloadResult and hands it to fileContentProvider.writeToFileAsync, which writes it to "Invoice_$id.pdf" in invoicesDir. The quarantine side does the same thing under other type names. DocumentApi returns DocumentContents, and saveDocumentFile expects FileContent. Since the response types are being unified on FilesResponse in ru.mibetec.base.utils, this class has to follow. Otherwise storeInvoice would not accept what the API returns.

Only the import and the storeInvoice parameter type change here. The file naming and the writeToFileAsync call stay as they are. I could keep a typealias for DownloadResult, but that keeps the split alive, so I am retyping directly. I still need to check that InvoiceApi.download now returns Single<FilesResponse> and that writeToFileAsync takes that type. A test should confirm that a downloaded invoice still ends up as Invoice_<id>.pdf under invoicesDir.